Every numeric input field takes its value type as a bare 0 or 1 passed to the ValuesInfo tag. A reader cannot tell integer fields from decimal fields without checking the ValuesInfo constructor. The type should be clear right where each field is set up, in this dialog and in the other screens that use ValuesInfo.

Right now the quick-start dialog tags its design pile length field, which takes 0 to 200, as ValuesInfo with the literal 1. The six tube-gap fields share one 0 to 5000 range array and are tagged with the literal 0. Judging by the fields, 1 probably means a decimal value and 0 a whole number. The code doesn't say that anywhere, and a wrong digit would quietly change how a field is validated. I'll replace these literals with named constants on ValuesInfo, INT and FLOAT. I'm putting them on ValuesInfo itself, not in a local constant per dialog, because the same 0/1 convention is used in the parameter-set activity, the T0 dialog, the advanced settings and start-depth dialogs, and others.

The constants have to keep the existing numeric values, INT as 0 and FLOAT as 1. Then behaviour doesn't change at all, and call sites I haven't converted yet still work. I still need to check every use of the constructor and of the stored type, and convert every call site in the same pass. A simple test is to check that pile length still accepts decimals and the gap fields still reject them.